When a user drags an open SlidingMenu row back past the threshold so it closes fully, the menu scrolls shut but no close event fires, and the row still reports itself as open. Closing the other open rows can also skip the wrong row, or miss one, because it relies on a position check. Listeners and state should stay accurate for manual closes and when other rows are closed.

On finger-up, the "fully close" branch calls smoothScrollTo(0, 0) and nothing more. It never clears isOpen and never calls onMenuClose on mOnMenuStateChangedListener. A menu the user swipes shut by hand therefore stays flagged as open, and the next sweep of other rows may try to close it again. I plan to notify the listener only when isOpen was true, so a tap on a row that is already closed sends no spurious close. I pass the row's index within its parent ViewGroup, which matches the index-based onMenuClose(i) in the close-others loop. Then I set isOpen to false.

The close-others loop skips the current row with i != getCurrentPosition(). That compares a child index against whatever getCurrentPosition returns, and this probably does not line up once the RecyclerView has scrolled or recycled views. Comparing by identity, slidingMenu != this, is exact and does not depend on positions. Tests should check that a manual full close fires exactly one onMenuClose, that a row already closed fires none, and that opening a row closes every other open row but never the one being touched.